Launching the app more than once should leave exactly one daily verse alarm scheduled. Today, repeated starts could pile up duplicates, and turning the notify setting off may leave an alarm pending. Users should get a single daily verse at most, and none once they have opted out.

Today the app schedules the daily verse alarm on launch. Judging by the existing test, which reads dailyAlarm().operation, the alarm is probably never checked on each start, and the pref_notify setting is only consulted when the alarm fires. Two starts may therefore stack up two alarms. With the setting off, an alarm still wakes the app only for the app to post nothing. I want each start to replace any alarm already there, probably by reusing the same PendingIntent so AlarmManager updates it. When pref_notify is false, the start should cancel the alarm. That is better than only skipping the post when the alarm fires, which the existing test already covers.

The scheduling code in the launch path needs a look to confirm the PendingIntent is built identically each time, with the same request code and intent, so that setting it again replaces the old alarm. The test should launch twice and assert that exactly one alarm is scheduled. It should then turn pref_notify off through DetailTest.setPreference, launch again and assert that none remain.